SkillViewModel calls methods with short, unclear names (`l`, `e`, `a`, `b`) where it means to post LiveData values, choose a background scheduler and track subscriptions. This makes the skills loading hard to read, and it probably does not build against the standard LiveData and RxJava APIs. It should use the standard library calls, matching the other profile ViewModels, with unchanged behaviour: background fetch, drop empty responses, log errors, dispose on clear.

Today `viewSkills` and `viewOtherSkills` each build a request chain. `getProfileCommonData` is used for the own profile and `getPeopleSkills(id)` for another user. The chain is scheduled through `.e(Schedulers.a())` and stored with `compositeDisposable.b(...)`, and `handleSkills` publishes through `mutableSkills.l(...)`. What these calls mean is unclear from their names. From the comments and the call sites, the intent is to subscribe on the IO scheduler, add the disposable so `onCleared` disposes it, and post the response to observers. I am replacing them with `subscribeOn(Schedulers.io())`, `compositeDisposable.add` and `postValue`. The same cleanup is going into the interest, brand, edit-brands and account ViewModels.

Because there is no `observeOn`, the success callback runs on an IO thread. So `postValue` is the right call here, not `setValue`, which expects the main thread. The null-`data` check stays, so empty responses keep the last shown value, and errors are still only logged through Timber.

A test should fix four things, using a trampoline scheduler and an instant task executor:
- a response with data reaches the `skills` LiveData;
- a response with null data posts nothing;
- an error posts nothing;
- after `onCleared`, a pending request no longer delivers.